The network request chains in the homework report fragment, and in several related screens, call RxJava operators through unclear single-letter method names. The schedulers, the lifecycle binding, the subscription and the "finally update the empty view" step all hide behind those names, so nobody can tell what each chain does or safely change it. The chains should read as ordinary RxJava: threading, lifecycle binding, cleanup and subscription each plainly visible. Loading, error handling and empty-view updates should behave as they do now, and the other screens should follow the same convention.

Every loader in this fragment has the same shape. It builds an `MkHttp` request, turns it into a typed stream with `asList` or `asObject`, applies `RxSchedulers.ioToMain()` through `.d(...)`, and subscribes with `.J(...)`, `.b(...)` or `.c(...)`. Some loaders also bind to the activity lifecycle through `.b(RxLife.a(activity))`. The names hide which call is a transformer, which is a lifecycle converter and which is the subscribe. `.b` in particular means two different things within one chain. I want each of these to use the real operator: `compose` for the scheduler transformer, `as` for the lifecycle converter, and `subscribe` for the terminal call.

`loadWorkDetail` needs the most care. It currently subscribes with three callbacks, and the third one, `updateEmptyView()`, is a completion action. After I bind the chain with `as(RxLife.as(activity))`, I can no longer attach a completion callback the same way. So I move the empty-view refresh into `doFinally` ahead of `as`, because a lifecycle-converted stream probably only exposes `subscribe`. `doFinally` also fires on error and on disposal, not only on completion. That is probably what the empty view wants: after a failed load it should still show "no data". I still need to confirm that `updateEmptyView` is harmless if it runs while the activity is being torn down. `loadScore` uses the same `compose` / `as` / `subscribe` order without a finally step.

The chains that have no lifecycle binding, `loadCore`, `loadAnswerStatic` and `loadPoint`, only need `compose` and a two-argument `subscribe`. They keep their `@SuppressLint("CheckResult")` style and still ignore the returned disposable, as they do now. I also need to check that `RxLife.as` exists with the expected signature wherever I switch to it from `RxLife.a`. The other screens get the same treatment: the similar-question activities, the excellent-answer and high-score fragments, and the homework-question fragment, where `doFinally` and `flatMap` with `Single.error` / `Single.just` take the place of the unclear calls.

For tests, I want the work-detail load to call `updateEmptyView` both after a successful response and after an error. I want scores and details to land on the main thread. I want no callback to reach the fragment after the activity is destroyed on the lifecycle-bound chains. The errors should still be routed to `onWorkDetailError` and `onScoreError`.